The menu screen code carries leftovers that do nothing: a screen-height lookup in onCreate that is never used, a package-name string in the share handler that is never read, and the import that supports them. Remove this dead code so the file stays clean, and keep the screen's behaviour unchanged.

In onCreate, MenuActivity gets the WindowManager, asks it for the default Display, and stores display.getHeight() in screenHeight. Nothing reads that value before setContentView or after it. The btn_share case does the same with appurl from getPackageName(): subject and body are built without it. Both are unused locals, and the deprecated getHeight call only adds a warning. Once the Display lookup goes, the android.view.Display import has no users, so it goes too.

I will delete these lines rather than wire the values into the layout or the share text, because nothing suggests either was ever meant to be used. getDefaultDisplay and getPackageName have no side effects that the screen depends on, so behaviour stays the same. TipsActivity has a similar call to getDefaultDisplay whose result is dropped, and it can go as well. A check here only needs the build to pass and the menu and share flow to act as before.